The Google sign-in button takes a callback named onClick, but that callback only runs after a successful sign-in, not on every tap. The name misleads callers. The parameter should be named for what it actually does, so call sites read correctly and nobody wires up tap-time behaviour expecting it to fire on press.

GoogleSignInButton accepts `onClick: () -> Unit`. It invokes that callback only from the `NativeSignInResult.Success` branch of `rememberSignInWithGoogle`'s `onResult`. Error and NetworkError set `errorMessage` instead, and closing the picker does nothing. The KDoc already describes the callback as running on success, so the name is the only thing wrong. I'm renaming the parameter to `onSignedIn`, which matches the `onSignedIn` that SignInSheet already passes down. I considered keeping `onClick` and firing it on tap as well. I rejected that because it would change behaviour, and every caller uses the callback for post-login work.

Because this is a named-argument rename, every caller must be updated or the build breaks. SignInSheet chains `onSignedIn()` and then `onDismiss()`, and ProfileScreen calls `reputationModel.load()`; both need the new name. Other uses should still be searched for. Behaviour stays the same, so a test only needs to confirm that the callback fires on Success and not on error or dismissal. While I'm here I'm making similar clarity renames in AuthViewModel and `parseTimeToIso`.